Across the codebase, several methods read a static `WeakHashMap` from a view-support holder into a local variable and then never use it. This dead code adds noise and an unneeded dependency on those holders. The reads should go, with no change in behaviour.

In `SwitchDelegate`, the loop over the coordinator layout's children reads `ViewSupport.viewMap` into a local `viewMap` on every pass. Nothing then uses it. The loop only looks at `getFitsSystemWindows()`, the child's `ChildLayoutParams.behavior` and `impl.isConsumed()`. The same pattern appears in the drag callbacks, the insets setup in the fragments, `StatusBarInsetLinearLayout` and `UiUtils`: a map is loaded and then ignored. Each read is probably left over from an inlined helper that touched the holder's static map first.

I will delete each dead local, and drop the import wherever the holder class has no other use. That means removing `viewsupport.ViewSupport` here. I need to check each file for any other reference before dropping its import. One thing needs confirming: reading the static field could run the holder's class initializer, so I should make sure nothing depends on that side effect. The `java.util.WeakHashMap` import may now be unused here, and that also needs a look. Apart from that, the loop's logic and the early `break` stay exactly as they are. The existing tests on insets dispatch and drag behaviour should pass unchanged.